Several pieces of app state have no home in the app-info repository today. There is no record of when the app was first opened, whether first open was already tracked, how many rewarded videos were watched, or whether the remote config turned ads off. GDPR acceptance time and already-sent one-shot events are stored elsewhere but cannot be read here. Analytics and ad logic need all of these in one place.

Right now the repository covers things like rewarded leagues and the game-mode converter, but nothing about install time, first-open tracking, the rewarded-video count, or config-driven ad removal. I'll add accessors that follow the existing style. The ad flag and the rewards counter are exposed as a `PreferenceEntry`, so callers can observe or write them. The install timestamp and the first-open flag get plain get/set pairs. GDPR acceptance date and one-shot events are read-only here, because GdprViewModel and EventTracker.addOneShotEvent already write them. That means the keys "gdpr_accept_date" and "oneShotEvents" have to match theirs exactly, and I still need to check that in those classes. I could give these two values their own writers here, but that would split ownership of the same keys, so I won't.

There are a few edge cases. The install timestamp reads 0 until App.onCreate stores it, and GDPR acceptance also reads 0 before acceptance, so callers must treat 0 as "not yet". `longEntry` and `intEntry` take the default before the key, while `booleanEntry` and `getStringSet` take the key first. I need to keep each call in the right order. Each property access builds a fresh entry, which is probably cheap. App.onCreate and the analytics code still need wiring to use these. A test should check the defaults, round-trip the timestamp, first-open flag and counter, and confirm that values written under the GDPR and one-shot keys by other code come back through these reads.